The recycle bin page's classes do not build together. The synthetic default-argument constructor of BrinoLiaCaseParams takes a marker type, rb.g_2, that does not resolve. It needs to take the standard Kotlin default-constructor marker so the params class, its callers and the new trash use case compile.

The defaulting constructor of BrinoLiaCaseParams takes a defaultMask and a trailing marker argument typed rb.g_2. The mask works bit by bit. Bit 1 gives pkgName "", bit 2 gives sortType "", bit 4 gives hidden false and bit 8 gives sortMode "". viewType is always used as passed. The marker's only job is to keep this signature apart from the regular five-argument constructor. It is not clear what rb.g_2 refers to, and BrinoLiaAction's constructor uses the same unresolved type. I will change both to kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin itself uses for such constructors. The mask logic and the call to this(...) stay as they are.

The view model now calls the five-argument constructor directly with explicit empty strings and false. That means nothing relies on the marker at runtime. I could have removed the defaulting constructor, but keeping it with a marker type that resolves is less disruptive.

A test should check that mask 5 gives an empty pkgName and hidden false while keeping sortType and sortMode. It should also check that viewType is never replaced. I still need to look for any other place that refers to rb.g_2.